The chapter list view no longer builds: its background loader still uses the old chapter purchase request class from the request package, with a constructor and methods that the rest of the code no longer uses. The loader should get the book, its chapters, groups and volumes through the downloader the app uses elsewhere, so the chapter list opens and fills as before.

Right now the runnable builds a ChapterBuyRequest from the request package, passing the activity's currentBook and the view's bookId. It calls load(0, 0), then pulls chapter items, group items, volume items and the book from that object. The purchase request class now lives in the download package and takes the activity plus a book id, as the month-bag and buy-chapter tasks show. Keeping this loader on the old class would leave it tied to an API that is going away. The same data is already reachable through ChapterDownloader, which BookManager already builds from a context and a qdBookId. So I construct ChapterDownloader with the view's activity and bookId. I replace load with checkAccess(0, 0), getChapterItems with fetchChapters and getBook with fetchBookInfo, and keep getGroupItems and getVolumeItems. I still need to confirm that these methods exist on ChapterDownloader with matching return types, because the chapter items go through Arrays.asList.

The rest of the flow stays as it is. The message has what = 1 and arg1 starts at -1. It becomes 0 only when the load succeeds and nothing throws inside the try. When volumeItems is not empty, a ChapterSummary with an empty name is still put at index 0. A test should cover a book that loads: the chapter, group and volume lists are filled, the placeholder volume is first, and arg1 is 0. It should also cover a failed load, where arg1 stays -1 and the lists are left unchanged.